SnapshotStateMap's change check calls its null-safe equality helper through Utils, but that dependency should go to the shared core utilities instead. The merge palette's shared state now keeps its messages, data sources and reports in these maps. Writes that leave a map unchanged must still skip the store and the change notification.

Today put, putAll and remove each copy the current FrozenMap into a builder, apply the operation, build a new map and compare it with the current one using Utils.nullSafeEquals. When the two are equal, put and putAll break out without writing, and remove returns the builder's remove result. In both cases nothing is written and no one is notified. The merge state object now holds several of these maps for per-document messages, source Uris and results, so the map should rely only on the shared core helper and not on Utils. I will point the three comparisons at CoreUtils.nullSafeEquals. I prefer this to switching to plain equals or Objects.equals, because it keeps the project's existing null-handling semantics.

The behaviour has to stay identical: both-null and value-equal maps must still count as unchanged. Other callers of Utils.nullSafeEquals probably need the same move, which still needs a look. A test should pin down that putting an existing equal value returns the previous value without notifying. It should also check that putAll of already-present entries leaves the record untouched, and that removing an absent key returns null with no write.